The registration flow reads poorly because of its naming. The field that records whether the verification-code box holds exactly six digits is called `mSend`, which suggests that a code has been sent. The matcher that checks the code is called `mPhone`, although it checks no phone number. The request objects in the phone, send-code and check-code loaders are all named `r`. Nearby screens have the same kind of naming. I want these names to state what they actually hold, so the OK-button logic and the request assembly can be followed without tracing. Behaviour must stay exactly the same.

In the register activity, a text watcher on the code field tests the input against `^\d{6}$`. If it matches, a boolean is set to true and OK becomes clickable and blue, but only when `mIsSelect`, the agreement checkbox, is set. Any other input clears the boolean, makes OK unclickable and turns it gray. The agreement toggle later reads that boolean to decide whether OK can be enabled. The field's own doc comment already says it is true only while the code field holds exactly six digits. Its name, `mSend`, says something else, and `mEtSend` sits right beside it. A reader is left thinking it tracks whether "send code" has been pressed. That is the real problem here, since the name misleads about what the gating state means.

I'm renaming the field to `mCodeEntered` because it describes the condition the comment states. I considered `mCodeValid`, but the regex only checks the format. The server still performs the real verification in `loadCheck`, so "valid" would overclaim. The local `Matcher mPhone` is the worse name: it carries the member-field `m` prefix, and it names the phone when it matches the code. I'll call it `codeMatcher`. I'm leaving `mEtSend` alone, because it is probably referenced from callback classes outside this activity. Renaming it would widen the change beyond what I want to touch now.

In `loadPhone`, `loadSend` and `loadCheck`, the single-letter `r` becomes `phoneRequest`, `sendRequest` and `checkRequest`. This matters because each body is built by string concatenation around `gson.toJson(...)`. With clear names, it is easy to confirm that each wrapper key, such as `"AppVerifyMobileNumberRequest"`, pairs with the matching object. The JSON key strings themselves must not change. The comment in `loadPhone` warns that the callbacks look up responses by these names.

I'll apply the same treatment to sibling code so the flow reads consistently. In `ActivityRegisterDetail.loadRegister`, `r` becomes `registerRequest`. In `CheckCodeCallBack`, the `Bundle b` becomes `extras`, and the `"phone"` key it stores stays the same. In `ActivityLogin`, `appUserRequeryJson` is easy to misread next to `appUserRequestJson`, so it becomes `userInfoRequestJson`. There are further files in the same flow that I'll tidy in the same pass.

The main risk is a missed reference to `mSend`. Because it is package-private, not private, something in the same package could read it, for example a callback that resets state after sending. The compiler will catch any reference I miss. Still, I should search the package before renaming so I don't break the build. Both writers must flip together: the true branch and the false branch of the watcher. The reader in the agreement toggle must follow the rename.

No behaviour changes, so tests should pin down what already happens. Exactly six digits with the agreement checked should make OK clickable and blue. Five digits, seven digits, or a non-digit character should keep it gray and unclickable. Six digits with the agreement unchecked should stay disabled, and checking the agreement afterwards should enable OK. Finally, the serialized request bodies should still carry the same wrapper key names as before.